ProfileService declares its two calls with unclear annotations, a80.o_2 on the method and a80.a_2 on the parameter. Nobody reading it can tell these are HTTP POST requests with a request body. The service should state plainly what kind of request each call makes, like the other API interfaces.

Right now getProfile and updateProfile carry @o_2("./"), imported from a80, and take their request through @a80.a_2. Both use the path "./", and as the comment says, only the request type tells them apart. The names say nothing, so a reader can't check the HTTP method or how the argument is sent. The same two annotations show up across many interfaces. In the Kotlin files they are being aliased, POST as o_2 and Body as a_2, which suggests they mean POST and Body. I'll use retrofit2.http.POST and retrofit2.http.Body directly here.

Return types stay Call2. Other interfaces are switching n10.a_2 to retrofit2.Call, but Call2 is a separate wrapper and probably needs its own call adapter, so I'll leave it alone. The path "./" and both request types stay as they are. I still need to check that nothing else in the project imports a80.o_2 through this file.

A test should confirm that each method is a POST to "./" and sends its request object as the body.